When "remember me" is checked, the app stores the user's plain password on the device and hashes it again each time it signs in. The store should keep only the MD5 the server signs in with. The splash auto-login and the prefilled login form must still work with the stored value.

Today, in SplashActivity, the start-up auto-login reads the username and password from PreferencesHelper. It runs EncryptUtils.MD5 on the password before passing it to RequestCreator.login. That works only because LoginActivity saves the raw password when the remember checkbox is ticked. I want the preferences to hold the hash instead. LoginActivity will save pwd_md5 on a successful login. Splash must then send the stored value exactly as read; hashing it again would produce a hash of a hash and the login would fail. With that gone, Splash no longer needs the EncryptUtils import.

The tricky part is the login form. When the form is prefilled from preferences, the password field now holds the hash, so LoginActivity has to recognise that value and send it unchanged rather than hashing it again. I'll document on saveUserInfo that pwd is the MD5 and never the password itself. The tests need to check that the stored password equals EncryptUtils.MD5(PASSWORD). They should also check that both the prefilled form and the splash screen still sign in. The splash test has to save the hash, not the raw password. Any other caller of saveUserInfo probably needs a look.